The expert video checkout screen still calls the transaction helper's old authorize method name, while the rest of the project is moving to a renamed API. The screen should call the renamed method so it keeps compiling and authorizes payments, both the free and paid flows, exactly as before.

In this activity, authorization goes through companion.initialize(this), which returns a helper, and that helper's sendTransactionAuthorize(transactionModel) is called in two places. The first is the free-flow branch: when isFreeFlow is set, the activity sets the process type to "Api", calls authorize only if initialize returns non-null, and then returns early. The second is the end of the method, after the switch has filled in the model for the paid case. The helper's method is probably being renamed to sendAuthorize elsewhere, so both call sites here need to use the new name or this class stops compiling.

I'm only swapping the name and keeping the arguments and control flow as they are. The paid path still calls initialize without the null check the free path has, and I'm leaving that alone. Other callers of the old name across the project still need a look. A test should check that both the free and the paid flow reach the authorize call with the populated transactionModel.